On the second-pay screen, tapping the pay button before the box details have loaded crashes the app, because no payment method has been chosen yet. Until one is set, the tap should simply do nothing. Separately, when a default coupon is applied and the coins plus the coupon are worth more than the price, the "需支付" total shows a negative amount. This happens for the single, 5-pack and 10-pack prices. A negative amount due is confusing and looks broken, so the total should never go below zero in that case.

Right now the click listener on tvPay in setListening calls payType.equals("wechat") straight away. Its doc comment already admits the weakness: payType is only set in initData or when a payment row is clicked. Anyone who taps pay while the details are still arriving dereferences a null String and the activity crashes. Every value other than "wechat" goes to Alipay, so there is no default route that could cover the null case without guessing what the user wants.

I'm going with an early return when payType is null. There are other options. I could set a default payType, but that would send a payment through a method the user never picked. I could disable tvPay until initData runs, but that spreads state across several places, and it would still leave a hole if initData ever finishes without setting payType. The guard is local, clearly harmless, and matches what the comment will say: tapping pay before a method is chosen does nothing. I'll rewrite that comment so it states the behaviour instead of describing the crash.

For the totals, there are three parallel branches. They use getAmount, getAmountForNum5 and getAmountForNum10. Some condition, evaluated earlier, sends each one to an explicit "需支付: 0元". Otherwise each branch checks whether getDefaultCouponName is non-empty, and if so it subtracts getMyCoin and getDefaultCouponAmount from the price and formats the result with df. Nothing stops that difference from going negative when the coupon plus coins exceed the price. I'll wrap each of the three coupon subtractions in Math.max(0, …) so the formatted value never drops below zero. Clamping inside the format call keeps the string layout exactly as it is today. I'm not adding a new branch, because the text of the existing zero branch has a space after the colon and this one does not, and I'd rather not change the text.

The non-coupon else branches, which only subtract getMyCoin, stay as they are here. Whether that difference can go negative depends on how the earlier zero check is written, so that still needs a look. None of this changes what amount is actually charged; it only changes the displayed text. Whatever computes the real payable amount elsewhere probably deserves a check that it agrees with the clamped display.

A test should cover three things. First, tapping tvPay before payType is set must neither crash nor show mTipDialog or start Alipay. Second, once a payment row has been clicked, the existing routing must be unchanged. Third, for each of the three price tiers with a default coupon, when coins plus the coupon exceed the price, tvTotalAmount should read the formatted zero from df rather than a negative number. When they are less than the price, it should show the same difference as before.